The firmware upgrader hides its failures. When the download fails, the upgrade routine still reports the same result as a success. Exceptions disappear without being logged. A failed page fetch returns empty text instead of an error. An interrupted download leaves a partial file on disk. Failures should be reported and logged honestly, and no broken firmware file should be left behind.

Right now, in DFUpgrader, the "download failed" branch returns 1, the same value as the success path just above it, so callers cannot tell the two apart. The catch-all on Exception returns -1 but logs nothing. getPageSource opens the URL stream and closes its readers by hand, but only on the normal path. Its empty IOException catch swallows the error, so a network failure quietly becomes an empty or partial string that the version parsing then works on. The download method's IOException handler returns -1 and leaves the partly written file where it is.

My plan is to return -1 for a failed download and to log the caught exception with Log.d. I'll switch getPageSource to try-with-resources so the streams always close. I'll rethrow IOException as UncheckedIOException instead of adding a checked exception to the signature; the outer catch-all on Exception still turns it into -1 for the caller. On IOException the download handler will call file.delete(). HttpDownloader has the same getPageSource and download code, so it gets the try-with-resources and delete changes too, along with a null check on soft. Tests should check that a failed download returns -1, that a fetch error produces -1, and that no partial file remains.